The search screen misbehaves in three related cases. When it opens on a named colour category such as "color: red", the results load but the colour swatch is not drawn properly. When the search fragment's view is torn down and built again, the default colour grid should still show all twelve colours, fed by live observers rather than ones tied to the discarded view. When the activity is recreated, for example on rotation, a second search fragment appears on top of the restored one. The screen should be correct in all three cases, with a test covering them.

Right now `SearchActivity.onCreate` calls `loadCategoryFromIntent()` before `colorNames` is filled from `R.array.default_color_code`. A comment there says the order of that array must match the named-colour indexes 0 to 11 in `updateColorIndicator`. A colour category arriving in the intent is therefore probably handled while the list it is looked up in is still empty, so the indicator cannot pick the right colour. The fix is to call `loadCategoryFromIntent()` only after `colorNames.addAll(colorList)`. I prefer that to making `updateColorIndicator` tolerate an empty list, because the intent should not be read before the data it depends on exists.

The same method, or something it calls, adds the default `SearchFragment` under the tag "fragment_default" without checking whether the fragment manager has already restored one. After recreation the restored fragment and a new one sit side by side. Before loading the intent I should look up "fragment_default" and, if it is a `SearchFragment`, assign it to `searchFragment`. The existing add path probably has to respect an already-set `searchFragment`, and I need to check that in `loadCategoryFromIntent`.

In `SearchFragment`, `getCategories()`, `getLoading()` and `getErrorState()` are observed with `this` as the owner. When the view is detached and attached again, the observers registered for the old view live on as long as the fragment does, and each new view adds more. I will switch all three to `getViewLifecycleOwner()` so that each set of observers ends with its view. A few related fixes go with this. MainActivity currently writes "category_instance" and "is_color_search" onto its own intent instead of the search intent it launches, so the search activity never receives them. `TagAdapter` should ignore a click when `getAdapterPosition()` is `NO_POSITION`, which can happen during a rebind.

The test needs to pin down three things. First, it starts the search activity with a `Category("color: red", …)` built through `SearchUrlBuilder.INSTANCE.buildSearchUrl`, waits for two results, and asserts that `ivColorIndicator` holds a `LayerDrawable`. Second, it builds a plain search activity, detaches and reattaches "fragment_default" with `commitNow`, waits for `rvDefaultColors` to have children, and checks that its adapter reports exactly twelve items. Third, it recreates that controller, lets the looper run briefly, and counts fragments that are instances of `SearchFragment`. There must be exactly one, and `assertSearchScreen` must still pass.

For edge cases, the lookup by tag has to tolerate finding no fragment on a fresh start, which is why I use a safe cast. The twelve-item check ties the test to the current size of the colour array; if that array grows, the assertion has to follow, though the comment already requires at least twelve entries.